When changing the password fails, the screen can crash if the server response has no body, and a network or request failure ends silently with only the progress dialog dismissed. Users should always see an error message instead of a crash or nothing.

In the response handler, the failure branch tracks an analytics "Failure" event and then calls getMessages() on rfChangepassword without checking it. If the response came back without a parsed body, that is probably null, and the call throws before any message is shown. Separately, the failure callback only dismisses the progress dialog. The user gets no feedback and may think the request is still running or that it succeeded.

I'll guard the snackbar call in the failure branch with a null check on rfChangepassword, keeping the analytics event unconditional. In the failure callback, after dismissing the dialog, I'll show an error snackbar on android.R.id.content using the existing R.string.something_wrong resource so the wording matches the rest of the app. A generic message suits a network failure better than passing along throwable text. The null-body case in the failure branch still shows nothing, which is worth a look. Tests should cover three things: a failure response with a null body does not crash; a body with messages shows those messages; and the failure callback dismisses the dialog and shows the generic message.